When a save is opened through the coordinator and the saves client throws right away instead of returning a failed task, the save stays marked as open. Every later open of that file then fails as "already open", and the caller gets a raw exception instead of a task. A throwing open should behave exactly like a failed one: the save is left closed and the caller gets a failed task.

Both `open` overloads in `SnapshotCoordinator` call `markOpen(filename)` first, then pass `client.open(...)` to `closeOnFailure`. That helper only attaches a failure listener that calls `markClosed`. Because `client.open(...)` is evaluated as an argument before `closeOnFailure` runs, a synchronous throw skips the listener entirely. The file stays marked open, and the exception escapes to the caller. One likely trigger is a client that is no longer usable after a sign-in screen fails. Wrapping each call site in its own try/catch would work, but it repeats the same cleanup in both overloads. Instead I'll have `closeOnFailure` take a `Callable` that produces the task, so it runs the open itself. It turns any `Exception` into `Tasks.forException(e)` and then attaches the same `markClosed` listener. A thrown open and a failed open then follow one path. Callers also always get a task back, which matches what `alreadyOpen` already returns.

Callers should then see a failed task rather than an exception. The manager probably needs its load chain to handle that failure. It should dismiss the loading dialog and report `LoadSnapShotFailed`, but only when the open itself succeeded and a later step failed, because `waitForClosedAndOpen` likely reports a failed open already. A test should make an open fail after an earlier sign-in. It should then check that the failure is reported exactly once, that the dialog is no longer showing, and that the save can still be opened afterwards.